The two tests in PremiumLiveMatchGuessDetailViewModelTest each build the detail view model by hand: both repositories, the "futureMatchItem" bundle argument, the list subscription, the three calls that start loading, and the wait for the first non-empty list. Only the server, the away team's name and the kickoff time differ between them. This repetition hides what each test checks and makes new cases costly to add. I want each test to read as its setup inputs plus its assertions, with what the tests check left as it is.

Today each test opens a coming match in full. It constructs PremiumLiveMatchGuessDetailViewModel from a PremiumLiveMatchGuessDetailRepository and a PremiumLiveMatchGuessRepository, each with its own remote data on the server's api(), NetworkModule().scheduler() and a fresh CompositeDisposable. It passes a PremiumLiveMatchGuessFutureMatchDTO under "futureMatchItem". Then it subscribes a test observer to itemList, subscribes zip, calls getLiveMatchesComments and getPredictions, and waits on the main thread for the last non-empty emission. The first test does this against the shared backend with "Ege Yıldızı" at "19:00". The noon test does it against its own Backend with "Rakip" at "12:30".

Everything outside the assertions matches in both tests except the server, the away team name and the match date. The home team "Boğaz SK", league "Süper Lig", code "SL" and liveMatchId 9 are the same in both. So I'll pull the flow into a private helper that takes the Backend, the away team name and the match date and returns the rows. That makes the return type List<DisplayItem>, which needs an import of com.norlavik.core.ui.recyclerview.DisplayItem. The parallel gallery test is getting the same treatment with a helper that takes the news id, so the two files stay consistent.

The server has to be a parameter, not the backend field. The noon test builds its own Backend inside a use block so the analysis's matchDate is "@todayT12:30:00", and that server has to be the one both repositories talk to. If the helper always used the class-level backend, the noon case would read the wrong fixture. Making the home team or liveMatchId parameters as well is tempting. But no test varies them, and the header assertion in the first test expects "Boğaz SK" and 9, so I'll keep them fixed and leave the parameter list short. A short comment on the helper will say it opens a coming match as the list sends it, on the given server.

The order of steps has to stay exactly as it is. The test observer goes onto itemList before zip is subscribed and before the loaders are called, so no emission is missed. The helper returns the awaitMain result directly, and that result stays the last non-empty list. The noon test calls the helper from inside its use block, so its Backend is still open while the view model fetches. Calling it after the block would close the server too early.

Behaviour should not change. The first test still asserts the header's home and away names, the "0 - 0" score and iddaaCode 9, plus the single "KG Var" analysis. The noon test still asserts that a 12:30 kickoff shows as "15:30". These two checks are what has to keep holding afterward. If either one fails after the move, the helper changed something. Most likely it would be the server wiring or the subscription order.

No production code changes. The @After stop() that closes the shared backend stays as it is, and the class-level backend is still used, now passed in explicitly by the first test.